In the test drive summary, when question rows are scrolled off screen and reused, typing into one question's field can also record answers for questions that were shown in that row earlier. Each field should report edits only for the question it currently shows.

The view holder inside QuestionRenderer sets the hint from item.question in bind and then attaches a fresh TextWatcher to binding.questionInput on every call. Each watcher reports the whole current text to viewModel.answered under the question captured when it was created. Nothing ever detaches these watchers, so a recycled row gathers one per bind. An edit then fires all of them, recording the text under every question the row has displayed, and the stack keeps growing.

The fix I'm choosing is to keep the current watcher in a field on the holder, remove it from the input at the start of bind, then build and attach a new one for the current item. An alternative would be one long-lived watcher that reads a mutable current item. Swapping watchers is the smaller change, and the closure keeps its own question. The first bind has nothing to remove because the field starts null. A test should bind one holder to two different answers, type text, and check that viewModel.answered is called once, with only the second question.